The shared helpers that connect LiveData of a Resource to a screen behave wrongly. When a fragment observes a resource and it enters Loading, the loading indicator is hidden instead of shown. The lighter fragment helper, which should leave loading UI alone, reports failures through the fragment's error display rather than a snackbar. The helpers also declare their parameters with unclear type and method names that do not match the lifecycle and Kotlin runtime APIs used by their callers. Callers such as the currencies screen need to pass a plain LiveData and get correct loading and error feedback.

This class offers three entry points. observeInView is for fragments that handle loading themselves. observeResource is for activities. observeResourceInView is for fragments that want Loading, Success and Failure to drive their loading UI. All three return quietly when the LiveData is null. Today the LiveData parameter is typed as `z_2`, observation goes through `liveData.f(...)`, and the null checks call `Intrinsics.f` and `Intrinsics.e`. It is unclear what these names refer to. Callers are moving to androidx `LiveData` and the `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter` and `checkNotNullExpressionValue`. The currencies fragment, for example, now calls `observeResourceInView` with the view model's LiveData, so these signatures have to accept that type.

The real bug is in `renderFragmentResource`. On `Resource.Loading` it calls `fragment.hideLoading()`. On Success it calls `dismissLoading()` before running body. As a result, a fragment using `observeResourceInView` never shows a spinner while work is in flight. The activity path in `renderResource` already calls `activity.showLoading()` on Loading, so the fragment path is simply inverted. Changing that one call to `showLoading()` makes the two paths match, and the Success and Failure branches can stay as they are.

The second behavioural problem is in observeInView's Failure branch. Its doc says Loading is ignored and no loading UI is touched, and Failure shows its message, with a retry button when it has a retry action. Yet it calls `showError` and `showErrorWithAction`. Those are probably the same error surface that loading-driven screens use, so I want this helper to show a snackbar, with and without the retry action. The activity path keeps `showErrorWithAction`, and the loading-aware fragment path keeps `showLoadingWithAction`, because those do belong to the loading flow.

I am updating the existing types and calls in place rather than keeping a wrapper around the unclear type. A wrapper would force every caller to convert its LiveData, and callers are already being written against androidx `LiveData` and `ViewModelLazy`. Using `observe(owner, observer)` directly keeps the lifecycle behaviour visible. The activity path still observes with the activity as owner, both fragment paths observe with the view lifecycle owner, and observeInView still wraps its `ResourceObserver` in `ObserverAdapter`. The null-check messages such as "$this_observeResourceInline" and "getString(R.string.retry)" stay word for word.

Several edge cases must hold. A null LiveData must still register nothing, and a null Resource emission must still be ignored. When `getRetryAction()` is null, only the message is shown. Otherwise the label comes from `R.string.retry` and is passed with the action. Success must still dismiss loading before body runs, so body can open its own UI. Observation through the view lifecycle owner means observeInView and observeResourceInView must only be called while the view exists; that requirement does not change.

Other places also need attention. Every caller of these helpers must pass a LiveData, and the fragment base class probably needs `showSnackbar` and `showSnackbarWithAction`, which I still need to check. A test should confirm the following: a fragment observing through `observeResourceInView` gets `showLoading` and not `hideLoading` on Loading; observeInView's Failure calls the snackbar methods with the message, plus the retry label and action when present; Success dismisses loading before body runs; and a null LiveData leads to no observation.